The JavaScript bridge that the login web page calls into uses placeholder parameter names everywhere: paramString1, paramString2, paramInt and paramLoginActivity. Anyone reading or changing the login, quick-registration or registration handlers has to trace each call into LoginActivity to find out which argument is the user name, which is the password, which is the e-mail, and what the integer means. I want the parameters named for what they carry, so the bridge reads on its own. Behaviour, method names and signatures seen from the page must stay exactly as they are.

LoginJsBridge hands web-page calls on to static helpers on LoginActivity. Every parameter has a generic name, so the meaning is only clear from the call it feeds. In login, the two strings go into LoginActivity.login along with the integer. The integer chooses between password login (1), Google (2) and Facebook (3), so it is a login type. In quickRegist, the integer is a step. Step 0 starts quickRegister. Step 1 calls quickLogin with the activity's stored userName and password, then the two strings as a new name and new password. In register, the three strings are the user name, password and e-mail. registerzh passes its single string in the password position, with empty name and e-mail. The constructor argument is the LoginActivity the bridge keeps.

Given that, I'll rename the parameters to uname, pwd, loginType, newName, newPwd, step and email. In the constructor, the argument takes the field's own name, loginActivity, so the assignment needs this.loginActivity. Without it the parameter would just be assigned to itself and the final field would never be set. The SHLog.w message keeps its "loginType:" text. The branches, the literal 1 passed to quickLogin, and the calls themselves stay the same.

I'm not touching method names such as quickRegist or registerzh, even though they read oddly. They are annotated with @JavascriptInterface, so the page probably calls them by those names, and renaming them would break it. Java parameter names are not part of that contract, so nothing else should need to change. Still, it's worth checking that nothing relies on reflection over parameter names. A quick check is enough: login type 1 reaches LoginActivity.login with the same arguments, quickRegist step 1 still passes the stored credentials followed by the new ones, and the constructor stores the activity.